The QQ music credentials are called a "session key" and "session secret" throughout, but they are really the app id and app key read from the manifest. The misleading names make the request parameters and signature confusing. Credential naming should match what the values actually are.

Right now `provideCommonParams` fills `app_id` from `qqMusicAccount.getSessionKey()` and `app_key` from `getSessionSecret()`. Those getters delegate to `MusicProfile`. `loadCredentials` fills `MusicProfile` from the manifest meta-data under `QQ_APP_ID_META_KEY` and `QQ_APP_KEY_META_KEY`. So the values are the app id and app key, not session data. The names suggest a per-login session that does not exist, and a reader has to trace through the account to see that `app_id` is correct. I'll rename the getters, setters, fields and apply helpers to `getAppId`/`getAppKey` in `MusicProfile` and `QqMusicAccount`. I'll update `computeSignature` and its comments to match.

This is a rename only, not a change in behaviour. The parameter keys and the values sent stay the same, and the signature string is built in the same order. Because callers change with it, I also have to update the generated `QQMusicCommonParamsFactory`, which calls the old getters. While I'm here, I'll give `OpenSDK`'s misnamed fields (`locationManager`, `accountManager`, `sContext`) names that match their types.

Some quirks stay as they are. A missing app id still becomes "0", and a missing app key stays null and shows up as "null" in the signature. A test should pin down that `app_id`, `app_key` and `sign` hold the same values as before.